Budget data is reached through more than one access type: the category repository holds a dedicated budget DAO while other screens use a separate budget store. The category repository should use the same shared repository type as the rest of the app, so budget updates made while changing a category go through one consistent transaction path.

Today `CategoryRepository2` takes a `BudgetDAO` in its constructor and keeps it in the `budgetDAO` field. When the category is found by id, it reads `budgetId` from `category.getPosition()`. It then reaches into `budgetDAO.realmProvider.getRealm()` and runs a `BudgetUpdateTransaction` there, before loading the children and the shared backup timestamp. Because other callers are moving onto one shared repository type, this class has to depend on that type instead. That type exposes its Realm through `database.getRealm()`, not `realmProvider`.

I change the constructor parameter and the field to the shared type. The null check and the field name `budgetDAO` stay the same, which keeps the churn small. The transaction then opens through `database.getRealm().executeTransaction`. `BudgetUpdateTransaction` has to accept the new type, so its constructor needs a look. So does whatever wiring builds `CategoryRepository2`. A test should check two things: a found category still triggers exactly one budget update, using the id read from it, before its children are handled; and a missing category triggers no update.